The snippet fragments and several other callers talk to the app's event bus through opaque, single-letter calls such as k, o and q. These are unreadable and don't match what other callers use. Post, register and unregister should read clearly and go through the one shared app bus.

In this target-selection fragment, onCreateView sends a BooleanFlag(false) over EventBus.getInstance() and onDestroyView sends BooleanFlag(true). The call they use is named k, and it is unclear what that name means. Elsewhere the same opaque names turn up, with o and q used for register and unregister. Meanwhile the navigation drawer activity already uses AppEventBus with readable post/register/unregister. I want a single EventBus entry point in the utils package whose getInstance returns greenrobot's default bus. That way these files can call post directly, and the activity's switch from AppEventBus becomes a plain rename.

The flag values and where they are sent stay exactly as they are, so whatever listens for BooleanFlag sees the same sequence: false when the view is created, true after super.onDestroyView. Other call sites need the same rename: the execution fragment, the snippet list, the history presenter and the SFTP loading fragment. I'd still need to check the files I haven't touched for leftover k/o/q calls. A test should confirm that a subscriber registered on the default bus receives both BooleanFlag posts in that order.